When scrolling quickly through the page thumbnail grid, a recycled cell sometimes shows another page's thumbnail or selection frame. A slow load for a page that has scrolled away finishes late and paints over the cell. Each cell should only ever show its own page's thumbnail.

Right now the bind path shows the placeholder first, and only when mIsAllowLoad is true does it set mBackground.tag to pageIndex and call getThumbnailByIndex. The onSuccess callback never looks at that tag, so a result that arrives late is applied to whatever page the holder now shows. There is a second gap. When loading is disallowed, the tag keeps the old page's index, and any Glide request still attached to the view is left running. So it can still finish into the recycled view.

My fix has three parts. In onSuccess, I return early when holder.mBackground.tag no longer equals pageInfo.index. On every bind, I clear the view with Glide.with(context).clear(mBackground), and I set the tag whether or not loading is allowed. Checking the tag alone would not stop an in-flight Glide load that writes straight into the view, which is why I also clear. Setting the tag on every bind means a disallowed bind still makes any older callback stale. A test should bind a holder to page A, rebind it to page B before A's result arrives, then deliver A's result and assert that the image and the select box are not changed. It should also cover a rebind while mIsAllowLoad is false.